The sync thread's work-item list refers to the click-to-dial end-call item as a "logout" item through an import alias. That misleads anyone reading the list or debugging call teardown. The entry should be called by its real name, with no change in behaviour.

The file imports `com.cysadex.engine.CtdEndCallWorkItem` under the alias `LogoutWorkItem`. It then builds that item in the `MailboxSyncThread` work-item list between `LogUploadWorkItem(this)` and `ChangePasswordWorkItem(this)`. The header comment says these entries cover the click-to-dial call and its end, yet the alias reads as if the entry logs the user out. My fix is to drop the alias and construct `CtdEndCallWorkItem(this)` directly. Renaming the alias would still hide the real class. The neighbouring `LogUploadWorkItem` alias, which points at `CtdMakeCallWorkItem`, is just as unclear, but I am keeping this change to the end-call entry.

With the alias import gone, the bare name `CtdEndCallWorkItem` has to resolve some other way. It probably does through the file's package or an existing import, but I still need to confirm that, and confirm that nothing else in the file uses `LogoutWorkItem`. Behaviour should not change: it is the same class, the same constructor argument and the same position in the list. A test should pin down that the built list still holds a `CtdEndCallWorkItem` at that index, in the same order as before.